The account test class keeps its own private helpers for walking a fresh user through the app's real login path: starting the main screen, opening the Mine tab, tapping its header, and filling in and submitting the login form. A new QR-code test also needs a user who has logged in through that same path before it opens the code screen. Today it would have to copy those helpers. The wanted outcome is one shared way to log a new account in through the app. The account tests and the QR-code tests should both use it and behave exactly as before.

Right now the account test class builds `MainActivity` into a private `app` controller in `loginFromMine`. That method clicks `home_bottom_button4`, idles the looper and calls `tapHeader`. `tapHeader` lays the screen out and dispatches a real down/up touch at three quarters of the width of `button_login`'s header, then `loginFromMine` follows the started `LoginActivity`. A private `logIn` types the mobile and password with the class's `type` helper and clicks the login button. `aRestartKeepsTheUserAndItsTokenLoggedIn` then makes a fresh mobile, registers it on the fake server with "password1", logs in, and waits for the login screen to finish.

The QR-code tests need that same sequence, plus access to the main screen afterwards so they can press `button_code`. The helpers are private to one class, so the natural home is the abstract `AppTest` base that every job test already extends. It already owns `follow` and the screen stack. I move `app`, `loginFromMine`, `tapHeader` and `logIn` there as protected members, so a subclass can still reach `app.get()`. I also wrap the whole "new account logs in through the Mine tab" sequence in one method that returns the mobile. The account test calls that, then looks up the user's auth from the server by that mobile. I considered having the QR test extend the account test class, but it would inherit that class's tests, so the base class is the better place.

One point needs care. The account class's `type` helper may not exist in the base class, so the moved `logIn` sets the text directly on the `EditText` fields. I should check that `type` does nothing beyond `setText`, such as focusing the field or firing extra watchers that the login screen relies on. The base class also needs new imports: `SystemClock`, `MotionEvent`, `View`, `EditText`, `ActivityController`, `MainActivity`, `R` and `LoginActivity`. That lets the fully qualified `ActivityController` in `follow` be shortened. The account class drops the imports it no longer uses.

No new behaviour is being pinned down here. The restart test should still pass unchanged, which shows the moved path still logs in through the real touch on the header. The QR-code tests then exercise the shared helper a second time.